Stopping the server currently loses data and leaves players in odd states. The save step on shutdown logs "Saving data..." but never actually writes user data, homes, warps, spawns or kits, so changes made since the last save disappear. Players who had fly or god mode enabled are not switched back to normal when the plugin shuts down. The /near command is registered a second time during command setup. Fall-damage handling for the fly feature is never hooked up to the entity event registry. Shutdown should persist everything reliably and leave every online player in a clean state.

Right now the shutdown routine logs "[EssentialsPlus] Saving data..." and then walks through a series of null checks on userManager, homesManager, warpsManager, spawnsManager, kitsManager and mailManager whose bodies are empty. Nothing is written. disableFlyAndGodForAllPlayers has an empty body too. During command registration, a second CommandNear instance named cmdNear2 is created and registered right after /realname. The cmdNear2 name suggests /near is probably already registered earlier, so I want to confirm that before I drop this block. Among the event listeners, ProtectionListener and PlayerDeathListener are registered against EntityStore.REGISTRY, but the fly feature's fall-damage listener is not.

For saving, I keep the existing null guards and call each manager's own persistence method. userManager.save() takes no arguments. The homes, warps and spawns managers save into dataDirectory. The kits manager uses saveAllKits(). I leave the mailManager branch as it is for now, and its save behaviour still needs a separate look.

For fly and god, I loop over Universe.get().getPlayers(). For each player I take the entity Ref and resolve the World from the player's world UUID. A player is skipped if the ref is null, the ref is no longer valid, or the world can't be found. That covers players who are mid-disconnect or in a world that is already unloading. I don't touch the store from the shutdown thread. Instead I queue the work with world.execute, so that FlyStatusManager.disableFly and GodStatusManager.disableGod run on the world's own thread, which is where component access belongs. One open question is whether worlds still drain queued tasks this late in shutdown. If they don't, the reset silently does nothing, and that is worth checking.

The fall-damage listener gets registered right after the ProtectionListener using the same eventRegister(EntityStore.REGISTRY) pattern. For tests, I want to check that a shutdown writes the homes, warps, spawns, kits and user files. I also want to check that a player flying or in god mode at shutdown comes back without either status. /near should be registered exactly once. Fall-damage events should reach the fly listener.